WebPageView does not build against the current utility and HTTP APIs. It still depends on the old logging class and calls FinalHttp through an unclear single-letter method. The config request should go through the proper named GET call so the page loads its home URL again.

Right now WebPageView sets up its logger through Logger.getLogger from com.sylaro.logging. It then fetches the mobile config by calling finalHttp.b with the getconfig URL, the params and a ConfigCallback. The project is moving every logger over to AppLogger in com.sylaro.util. Other classes such as TopSearchLayout, DetailQuotationActivity and ApiClient are switching in the same way, and TopSearchLayout and DetailQuotationActivity also replace their FinalHttp b calls with get. So this view has to follow, or it keeps the stale import and an opaque method name.

I'll change only the import and the field type, and use AppLogger.getLogger(WebPageView.class) so the class-scoped logger stays as it is. The request becomes finalHttp.get with the same URL, params and callback, and homeUrl is still reset to an empty string first. I'm assuming b was the GET call and not something else, and that is worth checking against FinalHttp. A quick check should confirm the config request still arrives at ConfigCallback.